Book ids in the stored comma-separated lists are compared as text fragments rather than as whole ids. When a user buys book 12 after book 112, the second purchase is never saved, because "12" already appears inside "112". The same fragment matching makes the free, super-fan, buyout and purchased checks answer yes for a book whose id only appears inside a longer stored id. Every lookup and update against these lists should treat an id as a whole entry, so that a book counts only when its own id is stored.

Every place in this service that asks "is this book in the stored list" currently calls String.contains on the raw data. The lists are comma-separated ids, and the append path writes each id followed by ",", so a stored value looks like "112,12,". There is one append path, which decides whether to write by checking id_key_Entity.getData().contains(bookId). There are several read paths in the permission check: the free ids (zalteviaBookIDs), the DATA_508 super-fan data, the DATA_509 buyout data (read in two branches), and the DATA_510 purchased ids. All of them use contains(String.valueOf(id)).

The root cause is the same everywhere. A substring test cannot tell "12" from "112" or "120". On the write side this drops a real purchase, because the loop thinks the id is already present and never appends it. On the read side it reports a match that does not exist. Since this is one defect repeated in several places, I want one small private static helper that splits on "," and compares each trimmed piece with equals. Every call site then switches to it.

I could wrap both sides in commas and keep contains. That depends on the stored string always having its delimiters exactly in place, with no stray spaces, and the leading-comma case is easy to get wrong. Splitting and comparing whole tokens is clearer about intent. Trimming also tolerates "112, 12" if any list is stored that way. I am keeping the existing isNotEmpty and TextUtils.isEmpty guards and the branch structure exactly as they are, so the only thing that changes is the meaning of a match.

For edge cases, the trailing comma is harmless because split drops trailing empty strings. An empty stored string splits to a single empty token, which matches only an empty id, so a real book id still gets appended to a fresh list. The read paths already guard against empty data before calling the helper. The comment above the append loop mentions a substring test, and the comment in the free-book check says any stored id containing the digits counts, so both comments need rewording to describe exact matching.

The tests should pin both directions with a Robolectric test. One test calls addBuyedFeiFanBook with "112" and then with "12", and asserts that the DATA_510 entry for the user reads exactly "112,12,". The other stores DATA_501 as "112,5" and asserts isFreeBook(0, 12) is false. UserService is a singleton that registers a local broadcast receiver, so the test needs teardown that unregisters that receiver and clears sInstance. Without that, state leaks between tests.